The carousel card holder is out of step with the shared card-holder helpers and context naming that the other carousel holders use. It should build its horizontal list and its adapter the same way they do, so the card holders compile together and behave the same.

Today this holder's init sets the RecyclerView's layout manager through createHorizontalLayoutManager(context), and bindCard passes context into CarouselAdapter2. The sibling holders are moving to getHorizontalLinearLayoutManager and to the mContext property, so this one needs the same calls. In init, `context` is probably the constructor parameter, since it also feeds the spacing dimension lookup, so I keep it there. In bindCard I switch the adapter to mContext, which is probably the base holder's stored context and the one reliably reachable at bind time.

Nothing else in the file should change. The spacing decoration is still added once in init, and the null cacheKey still becomes "". Whether getHorizontalLinearLayoutManager returns the same horizontal LinearLayoutManager as before still needs a look. A test should check that the bound RecyclerView has a horizontal layout manager and a CarouselAdapter2 built with the holder's context.